Composables across the app refer to the fill-max-size modifier and to the fixed-size helper through `androidx.compose.foundation.layout.b.c` and `b.k`. These names say nothing about what they do. The share item screen's loading and error boxes use one of them. The wanted outcome is readable, intention-revealing references, so that layout code can be understood and maintained without guessing.

In the share item screen, both the loading branch and the `ShareErrorState` branch build a `boxModifier` by chaining `androidx.compose.foundation.layout.b.c` onto the caller's `modifier`. Each then hands it to a `Box` measured with `BoxPolicies.measurePolicy(boxAlignment, false)`. The comment says the indicator sits in a Box that fills the available space, so that field is probably the fill-max-size modifier, but its name doesn't show that.

I'll point both call sites at `Sizes.fillMaxSize`. Several other composables use the same reference and change the same way, including the loading indicator background, the verifier root, the icon-text box and the map preview. In other places `b.k` becomes `Sizes.size`, and one call becomes `SizeKt.fillMaxWidth` directly. The value itself doesn't change, so layout behaviour should stay the same. The order stays the same too: the caller's modifier comes first and fill-max-size is appended after it. I still need to check that `Sizes` is reachable from this file, and whether it needs an import. A screenshot or layout test should confirm that the loading and error boxes still fill their parent and place content by `boxAlignment`.